In the intent handling of MainActivity, the local variable holding the "removeAds" extra is named `Message`. The name is capitalised like a type and does not say what the value is. Rename it to something that matches the extra it reads, so the code is easier to read and maintain. Behaviour must not change.

When MainActivity gets an intent carrying "removeAds" or "screen", it reads the "removeAds" extra into a local called `Message`. If that value is non-null and equals "remove_Ads", it selects the premium navigation item and opens the premium screen in its own transaction. The name `Message` is misleading twice over: it reads like a class name, and it suggests free text rather than a flag-like extra. Naming it `removeAds` fits the extra key and matches `mScreen`, which sits right beside it. The same cleanup is probably worth doing for similarly capitalised locals elsewhere, such as `TotalReferBy` and `List12hr`.

This is a pure rename of a local val, so only its declaration and its two uses in the null check and string comparison change. The extra key "removeAds", the literal "remove_Ads" and the store branch stay exactly as they are. The local does not shadow any other identifier in that block. No new test is needed. Any existing check that a "remove_Ads" intent lands on the premium tab should still pass unchanged.